The group-creation test in GroupsTest selects a friend by clicking the row's checkbox directly. That is not how a user picks someone, so it says nothing about whether tapping a friend's row in the pick list selects them. The test should select the friend the way a user does and confirm the selection took effect before going on.

Right now the test finds the first `groupchat_groupmember_list_item_selectCb` under `rl_group`, casts it to `CheckBox` and calls `performClick()` on it. That flips the checkbox whether or not the row's own click handling works. So the test would still pass if tapping a row did nothing, and it never checks the resulting state. It only goes on to tap the title bar button and expects `CreateGroupEditActivity`.

I'll click the row's content container, `groupchat_groupmember_list_item_contentLL`, the way a user taps a list entry. The row's handler probably toggles the checkbox, perhaps through an adapter or a posted update. So I'll let the looper run briefly with `CoreFlow.idle(200)`, then assert that the same checkbox `isChecked()`. That pins down that a row tap really selects the friend. The rest of the flow stays unchanged: the empty-selection toast check before the tap, then the `nextIntent` check for `CreateGroupEditActivity`.